Output calls across the command and executor code pass bare integers such as 1, 2, 4 and 64 to say how a message should be treated. A reader cannot tell what those numbers mean without comments that can drift. The call sites should name the message type they intend, and the printed output should stay exactly the same.

In DefineCommand, a defined variable is printed at level 1 and the UNDEFINED message at level 2. Setting a variable echoes NAME = value at level 64. Only the comments explain this. The same numbers appear in DisconnectCommand, UndefineCommand, GeneralExecutor, ConsoleExecutor and ExecutorVariables. There 4 is used for exceptions and 1 for ordinary echo, result sets and row counts. I want each call site to use the named level on Output: NORMAL, WARN, ERROR or VERBOSE. I am not adding a separate enum or changing the println signatures, because every caller and the Output implementations still take an int. Renaming the values keeps the change behaviour-neutral.

The main risk is a constant whose value does not match the number it replaces. NORMAL must be 1, WARN 2, ERROR 4 and VERBOSE 64. I still need to check those values in Output and search for any remaining bare literals in the other files. A test should pin down that DEFINE of an unset name prints at WARN, a set name at NORMAL, and the set echo at VERBOSE.